AiBuddhaBaseFragment relies on helpers with opaque names: a permission check through `f_2.a` and a dialog button listener called `DialogClickListener` from the `f1` package. Anyone reading the record-permission flow has to dig into these to learn what they do. The fragment should use clearly named, standard equivalents, so the microphone permission check and the "go to settings / cancel" dialog are readable at a glance. The runtime behaviour must not change.

Today `checkRecordPermission` and the activity-result handler each compare `f_2.a(requireContext(), "android.permission.RECORD_AUDIO")` against `PERMISSION_GRANTED`. From how it is used, `f_2.a` is probably a self-permission check. The settings dialog wires both buttons to `DialogClickListener(onChoice, 0)` and `DialogClickListener(onChoice, 1)`. These names tell a reader nothing, and the same kind of opaque helper appears in several other files that get cleaned up alongside this one.

I will call `ContextCompat.checkSelfPermission` directly. It is the well-known AndroidX API, and the result is still compared against `PERMISSION_GRANTED`, so the callback keeps getting `Boolean.TRUE` on grant. The result handler keeps mapping a grant to `denied = false`. For the buttons I will switch to a `ChoiceClickListener` in a `dialog` package and keep the same `onChoice` callback and indices, 0 for positive and 1 for negative, so whatever code interprets those indices keeps working.

Before switching, I still need to confirm that `f_2.a` really wraps `checkSelfPermission` with no extra logic, and that `ChoiceClickListener` exists with the same constructor and behaviour as the old listener. I also need to check whether other callers still import `f1.DialogClickListener` or `r.f_2` before either one can be dropped. A test should cover three cases: the callback fires with true when RECORD_AUDIO is already granted, the denied flag follows the permission state after returning from settings, and each dialog button passes its own index to `onChoice`.